The page list's checkbox icons, and other screens that load drawables or colors, go through an unclear helper, h0.h_2. It is hard to read and maintain. Drawable and color lookups should use the standard AndroidX compatibility API so behaviour stays consistent across Android versions.

In PageAdapter's bind code, the selection checkbox gets its image through h0.h_2.getDrawable. It uses the adapter's context, R.drawable.ic_checked when the page is selected, and R.drawable.ic_box when it is not. I can't tell what h0.h_2 is from its name. It is probably an in-project equivalent of the AndroidX ContextCompat helpers, since it takes the same (context, id) arguments. I'll confirm that before replacing it. I'm calling androidx.core.content.ContextCompat.getDrawable directly, with the fully qualified name, so I don't have to touch the imports. The null-context checks that throw the uninitialized-property exception stay as they are.

The same swap is needed elsewhere: TextStyleClickListener's bold, italic and done icons, and CompressClickHandler's status color and background, which also use h_2.getColor. I should search for any other h0.h_2 callers so the helper is no longer used anywhere. A test should check that selected and unselected pages still show ic_checked and ic_box, and that rebinding switches between the two.